The book list adapter's view holder names its cover image field `bookIamge`, a typo that makes the code harder to read and search. Other identifiers across the project have similar misspellings. The field should be spelled correctly, and the list should behave exactly as it does now.

In the local file list adapter, the private `Holder` class keeps references to the item's views: the cover `ImageView` and three `TextView`s for name, size and path. The image field is misspelled `bookIamge`. It is assigned in the `Holder` constructor from `R.id.item_image`, and the adapter reads it when it sets the `cover_txt` background. The fix is a plain rename to `bookImage`. Because `Holder` is a private inner class, I expect its fields to be used only inside this adapter, but I still need to check that no other reference to the old name remains in the file.

This is one part of a wider typo cleanup. Other files get similar renames: the time handler, the read-flag constant, and an `Intent` flag that should be reached through the class rather than an instance. Renaming the `IS_RAEDED` constant is safe because its string value "is_readed" stays the same, so the database schema and existing data are unaffected. No behaviour changes. The check is simply that the project compiles and list items still show the cover, name, size and path.